Several fragments still wrap every view lookup in an explicit cast, such as `(TextView) findView(...)` and `(RadioGroup) dialog.findViewById(...)`. The lookup methods already return the type the caller assigns to, so the IDE and lint flag each cast as redundant. This noise hides real warnings. I want these lookups to read cleanly, with no redundant casts, across the "my" page, the welfare page, and the point list and search pages. Nothing should change in how the screens behave.

In `initView` and `updateTrafficType`, every lookup result is cast to the field's or local's declared type before assignment. That covers `mCtv`, the head portrait image, the nickname and count text views, and the traffic-type `RadioGroup`. The base fragment's `findView` is probably declared generically, so it infers the target type from the assignment. The framework `findViewById` on `Dialog` and `View` has been generic since API 26. That makes each cast redundant and a source of warnings. I'll confirm that `MyBaseFragment.findView` and the adapter `ViewHolder.getView` really are generic. I'll also check that compileSdk is at least 26. Otherwise dropping the casts won't compile.

The fix is to drop the casts and let inference do the work. I'm not changing the lookups to a binding approach, because that would touch layouts and far more code than a warning cleanup justifies. Every call site here assigns directly to a typed variable or field, so inference always has a target. None of them is chained inline, where the result could fall back to plain `View`. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the sibling fragments, including `JiluOftenFragment`, where `mCtv` is a `RelativeLayout`. No new test is needed beyond a clean build and opening each screen to confirm that the views resolve and the traffic-type dialog still preselects an option.